On the user authentication screen, a successful submission leaves the user on the form instead of closing it. When an image upload fails or is cancelled, the loading overlay and its animation keep running. Leaving the screen also does not stop its timer. Fix all three so the screen behaves cleanly.

In the submit success callback, the code resets isSubmit, caches "user_verify_state" as "1" and sets isSubmitSuccess, but the activity stays open. The user then has to back out of a form they have already finished. Calling finish() right after those updates closes it, and the cached state is already written by then. In the upload listener, onUploadCancel and onUploadFailed only call mainView.showTopMsg with the upload-failed string. They never hide loadingBox or stop uploadAni, so the spinner keeps going over the form after a failure. I want both paths to hide and stop those before showing the message. It is worth a quick check that the success path already does the same cleanup.

The class has a timer field, and nothing cancels it when the activity is destroyed. It could fire after finish(). I plan to override onDestroy, cancel the timer when it is non-null, and then call super.onDestroy(). The null check matters because the timer may never have been created. To test this: after a successful submit the activity closes. After a failed or cancelled upload the overlay is gone and the message shows. Destroying the screen while the timer is running produces no further ticks.